The Exadata update steps are full of explicit casts on values that their declared types already provide. Examples are the maintenance window purpose lookup, the REST step state lookups and the REST response body access. The casts add noise and hide the real types. The code should read cleanly with no change in behaviour.

In ExadataInitializeUpdateDP, the purpose is read by taking the first element from giMaintenanceWindowManager.getMaintenanceWindowDefinitions(mMaintenanceWindowId) and casting it to GIMaintenanceWindowsDefObj before calling getmPurpose(). That cast only makes sense if the list is raw or loosely typed. The sibling steps do the same thing. They cast to StepState when walking getParent().getChildren(), and they cast restResponseBody.getValue() to ScalarValue even though the variable is declared as Variable<ScalarValue>. Once the generic return types are in place, every one of these casts is redundant, so I drop them and call the methods directly.

The removal compiles only if getMaintenanceWindowDefinitions really returns a list typed to GIMaintenanceWindowsDefObj and getChildren returns StepState elements. I need to confirm both signatures. The behaviour stays the same, including the failure cases: an empty definitions list still fails on get(0), and the StepState lookups still rely on fixed positions. A test should check that MAINTENANCE_PURPOSE is set to the purpose of the first definition for a given MAINTENANCE_WINDOW_ID.